In the window restorers, the local variable holding the newly built window is named `gw`, which tells a reader nothing about what it holds. In QuoteDetailsRestorer and ToolboxRestorer it should carry a name that says what the window is. That makes the restore logic easier to read. Behaviour must not change.

In QuoteDetailsRestorer.restore, a ToolWindow titled "Quote Details Window" is built into a local typed as TabFrame and named `gw`. It is handed to tabHost.restoreTabFrame, and then `isRestored()` on it decides whether cfg.getId() goes into windowConfigs. ToolboxRestorer does the same with a ToolWindow titled "Toolbox", without the restored check. The name `gw` is unclear and tells the reader nothing about the object. This is a pure rename, with no change to logic.

For QuoteDetails I use `frame`, which fits its declared TabFrame type. For the toolbox I use `toolbox`, which names what it is. I leave the declared types as they are, because widening or narrowing them is a separate matter. Every use of the variable must be updated, including the `firstWindow` check. The change is local to each method, so the compiler will catch any use I miss. No new test is needed. Existing restore behaviour, including which ids end up in windowConfigs, should stay exactly the same.